The Spicerack message classes, starting with SpicerackData$AccountLocation, cannot be built against the standard protobuf-lite runtime. They import from a package called `unnamed` and use type names such as `Internal$IntList` and `GeneratedMessageLite$MethodToInvoke`, which that runtime does not provide. They also extend `GeneratedMessageLite` without type arguments. The goal is for these messages to compile and run on the regular `com.google.protobuf` lite runtime, with the same fields, parsing and behaviour, so the project can drop whatever currently stands behind `unnamed` and use the normal library.

Right now AccountLocation imports every runtime type from the `unnamed` package. Several of those types are nested classes written as top-level names with a dollar sign: `Internal$IntList` for the `fipsCode_` field and in `ensureFipsCodeIsMutable`, `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod`, and `GeneratedMessageLite$DefaultInstanceBasedParser` in the lazy parser setup. Why they are spelled that way is unclear. Either way, none of them resolve against the real runtime, where these are nested types: `Internal.IntList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The class also extends raw `GeneratedMessageLite`, while the real base class is generic over the message type and its builder.

My fix is to import from `com.google.protobuf` and refer to each nested type through its outer class. I could import the nested types directly instead, for example `Internal.IntList`. I prefer qualifying through the outer class because the sibling messages use a mix of local aliases for the same runtime types. ChannelGuideSliceRequest has `ProtoList`, `IntList` and `ProviderNameConverter`, and SportsDetail has `Converter` and `ProtobufList`. Writing `Internal.ProtobufList`, `Internal.IntList` and `Internal.ListAdapter.Converter` everywhere makes the mapping explicit and consistent. I'll parameterize the superclass as `GeneratedMessageLite<SpicerackData$AccountLocation, SpicerackData$AccountLocation$Builder>`. That assumes the Builder class exists under that name, which I still need to confirm. The import block will end up with `GeneratedMessageLite` listed more than once. Repeating the same single-type import is legal Java, just redundant, so it can be tidied later.

Some edge cases need attention. `dynamicMethod` dispatches on `method.ordinal()`, so the case numbers only stay correct if the runtime's `MethodToInvoke` constants come in the order the switch expects. I'll check that against the library rather than assume it. The double-checked `PARSER` construction keeps its shape; only the parser type reference changes. `emptyIntList()` and `mutableCopy(tmp)` are called unqualified, so they have to resolve as inherited statics of the real `GeneratedMessageLite`. `isModifiable()` is already the name the runtime's list interface uses here.

The same work is needed across the other message files. `isMutable()` becomes `isModifiable()` in ChannelGuideSliceRequest. `ProtobufLists.addAll` becomes `AbstractMessageLite.addAll` in SportsDetail. Converter aliases become `Internal.ListAdapter.Converter`. AccessPolicy and any remaining messages get the same treatment. Builders and the `OrBuilder` interfaces probably need matching updates too.

A test should first pin down that everything compiles against the stock lite runtime. Beyond that, it should serialize an AccountLocation with several `fips_code` values and parse it back through `PARSER`, checking `getFipsCode(index)` and the list size. It should also confirm that adding to a default instance's list goes through `ensureFipsCodeIsMutable` without touching the shared empty list.